The Download play mode check is copied into the Podcast31149, Podcast31150 and Podcast31151 episode tests, and the copies have drifted: they assert different things about the download progress bar. One shared check should cover all three screens, so that each asserts the same behaviour and future fixes happen in one place.

Each test sets DEFAULT_PLAY_MODE to DOWNLOAD, taps Play, waits until the status reads "Downloaded" or the AudioService is playing, and asserts it is not playing. It then taps Play again, waits for playback and asserts isPlayingCached. The progress-bar checks differ. Podcast31149 asserts both max > 0 and progress == max. Podcast31150 only checks progress == max, which passes on an empty bar with max 0. Podcast31151 folds both conditions into a single assertTrue, so a failure gives a poor message. I want the strictest version everywhere.

I'll move the sequence into AppHost next to openEpisode and take the episode Activity as a parameter. The helper gets the AudioService itself through service(). It uses assertTrue(max > 0) followed by assertEquals(max, progress), so a partial download reports its numbers. AppHost needs the ProgressBar and assertFalse imports. The three tests can drop them, and the now-unused service local in 31149 and 31150 goes too. In Podcast31151 the restart of the controller before the helper call stays as it is. Because 31150 now checks a stricter condition, it needs a run to confirm it still passes.